The red-packet send screen no longer fits the base fragment and utility classes that the rest of the app now uses. It still overrides the old setup hook, reaches for the old activity field, and calls keyboard and coin-formatting helpers from a utility class the project is moving away from. As a result, the fragment and the click listener that reads its activity are out of step with their neighbours. Bring the send fragment in line with the current base fragment and helpers, with no change to what users see: the same limits, hints, balance text and send flow.

Right now LyRedpackSendFragment overrides initData to do its setup. When sendToAll is true it first raises minCoin to 20000 and maxCount to 500, then builds the hints and wires the listeners. Everywhere it needs a context it uses this.activity: the ColorUtils.getColor calls that grey out or colour mTvSend in validateInput, BubbleGifLoader.init, and the request callbacks that check the activity for null and then call finish(). Keyboard hiding on mLlClick and the balance text in onResume go through CommonUtils.hideKeyboard and CommonUtils.formatCoin.

The base fragment this class extends now probably exposes its setup hook as fetchData and its host activity as mActivity. The same convention appears in SendClickListener, which is switching to fragment.mActivity for the recharge dialog. The keyboard and coin helpers are expected from app.util.DensityUtils. So the fix is a straight migration: override fetchData in place of initData, read mActivity everywhere this.activity is read today, and swap CommonUtils for DensityUtils in both calls. I will keep ToastUtils as it is. I could add a local activity shim or keep importing CommonUtils, but that would leave this fragment as the one class out of step with its neighbours. If the base class no longer calls initData at all, the override would simply never run, and the limits and hints would silently stay at their room defaults. Renaming the override is the only real fix for that.

The ordering inside the setup hook has to survive the move. The limits must change before the hints are built, or the hints would show the per-room defaults. The field comment also says validateInput and SendClickListener may read the limits only after setup has run. The field comment, plus the ones in the send request and in FragmentFactory, all mention initData by name, so I will update them to say fetchData. Otherwise they point at a method that no longer exists.

The null guard in onRequestFailure and onRequestSuccess still matters. The response can arrive after the fragment has lost its activity, and with mActivity the check reads the same way: bail out with no toast and no finish(). The onResume guard on mTvHaveCoin being null stays too, since onResume can run before the view is attached. I will leave validateInput's branch structure alone and only change the context argument in each ColorUtils.getColor call. That keeps every threshold and message identical: the minimum and maximum coin, the count bounds, and the one-coin-per-packet rule.

Other callers have to move with this. SendClickListener needs fragment.mActivity when it opens CommDialog for insufficient balance. SendPagerAdapter creates the fragment through a factory, and that call probably needs to match whatever the factory is now called; I still need to check it against the nested FragmentFactory here. The detail screen and its model are being reworked alongside this, but they do not touch this fragment's logic.

A test should pin down a few things. With sendToAll true, the limits are raised to 20000 and 500 once the fragment is set up. With sendToAll false, they stay at 100 and 500000 for coins. The send button is disabled and greyed for an amount below minCoin. The balance line shows the coin name followed by "余额" and the formatted balance. A successful send finishes the host activity, while a response that arrives after the activity is gone does nothing.